When a WeChat pedometer connection drops unexpectedly and a reconnect is scheduled, the abnormal-disconnect log entry is filed under the current command's name rather than the connection's own log identity. This makes these drops hard to pick out and to match with the rest of that connection's log. The WeChat callback should also hand incoming notifications to its parser as plain, unframed data, without faking a frame type.

On an unrequested drop where a reconnect is allowed and `bluetoothGatt` is not null, the callback closes GATT and dispatches `LogLevel.Abnormal_Disconnect` with `getCommandName()`. It then marks the connection `FREE` and posts `reconnectRunnable` after 5000 ms. The command name describes whatever was last in flight, not the connection, so I will pass the connection's log tag through `getLogTag()` instead. Whether that accessor exists on the connection still needs checking. In `onCharacteristicChanged`, the WeChat parser is called as `onDataReceived(characteristicUUID, data, null)`. The `null` frame type is a detail of the parser, not the callback. `BaseFrameHandler` is getting a `parse(uuid, data)` entry point that forwards the `null` itself, so I will call that. Notifications from services other than `PEDOMETER_SERVICE_UUID_WECHAT` are still dropped.

I also want to drop the null guard around `getEventListener().onDataSyncRestarted(...)` in the requested-restart branch. That is only correct if every connection is guaranteed to have a listener. I have to confirm that first; otherwise this turns a silent skip into a crash after `closeConnection()`. A test should pin down three things. An abnormal drop logs with the connection's tag and still schedules the retry. A WeChat notification reaches the parser with the same bytes and UUID. The restart branch calls the listener exactly once.